On the enforcement screen, taking a photo goes wrong in two ways. If the user cancels the camera, a stale file left at the photo path can still start processing. If Android recreates the screen while the camera is open (low memory, rotation), the photo path is lost, so a photo that really was taken is never picked up. Only a photo the user actually took should be processed, and it should still be processed after a recreation.

Right now handleLaunchResult in EnforcementActivity decides whether to go on only from imagePath being non-null and the file at that path existing. It ignores resultCode. A cancelled capture therefore looks like a success whenever a file happens to sit at imagePath, for example one left over from an earlier attempt. There is a second gap: imagePath is a plain field, so when the activity is destroyed and recreated while the camera app is in front, it comes back null. The early return then drops the real photo. The fix is to also require Activity.RESULT_OK, and to keep imagePath in onSaveInstanceState and read it back in onRestoreInstanceState under a "PHOTO_PATH" key. I am not deleting files on cancel, because checking the result code is simpler and does not depend on cleanup always running.

The same pattern appears in OrderDetailActivity, BreakRuleActivity, CarHistoryInfoActivity and PayResultActivity, so they get the same treatment. CarHistoryInfoActivity also needs to keep recognizeMode. A test should cover two things: a RESULT_CANCELED return with the file present shows no loading, and a RESULT_OK delivered after controller.recreate() still runs the pipeline.